In the invoice screen, the two date-picker listeners are called `date` and `datex`, and the helpers that fill in the date fields are called `updateLabel` and `updateLabel2`. Nothing in those names says which picker fills the invoice date and which fills the delivery date. That makes the code easy to misread, and a wrong field could be wired to the wrong picker without anyone noticing. Please give these pieces descriptive names that state their purpose. The behaviour must stay exactly the same: each picker still updates the same field and shows the same date format.

Right now the activity builds two `DatePickerDialog.OnDateSetListener` instances inline, `date` and `datex`. Both write year, month and day into the shared `myCalendar`. Then `date` calls `updateLabel()`, and `datex` calls `updateLabel2()`. The `dateToday` click handler opens a dialog with `date`, and the `deliveryDate` click handler opens one with `datex`. `updateLabel()` formats `myCalendar` as "dd-MMM-yy" in `Locale.ENGLISH` and writes it into `editTextDate`. `updateLabel2()` uses the same format, and its target is probably the delivery-date field, but I should confirm that before naming it. The suffixes "x" and "2" carry no meaning, so a reader has to trace each click handler to learn which listener belongs to which view.

I will rename the listeners to `dateListener` and `deliveryDateListener`, and the helpers to `updateDateLabel` and `updateDeliveryDateLabel`. The names come from the views they serve: `dateToday`/`editTextDate` and `deliveryDate`. I considered folding the two near-identical listeners and helpers into one parameterised method that takes the target text field, since the code invites that. I am not doing it here. That would change structure rather than just names, and the point is a behaviour-preserving cleanup that is trivial to review. Merging can come later if wanted.

All of these identifiers are local variables or private methods, so every reference should sit in this file. I need to update each call site: the two `onDateSet` bodies, the two `new DatePickerDialog(...)` constructions, and the two private method declarations. I should search the file afterward to confirm no stale `updateLabel`, `updateLabel2`, `date` or `datex` references remain. `date` is a common word, so I will only rename the listener variable and leave unrelated uses alone. One thing stays as it is: both listeners still write into the same `myCalendar`, so picking one date still seeds the other dialog's initial value. That shared state is outside the scope of a rename.

Since behaviour should not change, a test should pin down the wiring. Tapping `dateToday` and choosing a date should put that date, formatted "dd-MMM-yy", into `editTextDate`. Tapping `deliveryDate` should update only the delivery field. A successful compile already shows that no reference was missed.